The view binding classes look up child views through R.ViewIds constants. In one case the ViewIds nested class is even imported on its own. They should use the standard R.id identifiers that every other lookup in an Android project uses. The goal is for these bindings to resolve their views through the normal resource id class, so that they compile and stay consistent with the rest of the code.

In BoardsDialogBinding's bind method, each required child is found with ViewBindings.findChildViewById. The id comes from R.ViewIds: btnCancel, btnClose, btnContinue, btnInfo, rvBoards, tvBoardsLabel and tvHeader. Each result is null-checked, and a null breaks out of the missingId block. The standard generated class for view ids is R.id, so ViewIds is the odd one out here. I still need to check whether anything in the project actually defines ViewIds. If nothing does, these references probably do not compile. I could add or keep some alias class, but that is more indirection than just pointing at R.id. So I switch each assignment to R.id.<name> and keep the same identifier names. The control flow stays untouched, and so does the id variable, which records which view was missing.

The same substitution is needed in the sibling bindings: LockedFeatureDialogBinding, SwitchActionDialogBinding, AnimationPanelBinding and CropTimelineBinding. CropTimelineBinding imports R.ViewIds directly, so its import has to become plain R, and its bare ViewIds.x references become R.id.x. Other bindings may need the same fix. I should grep for any remaining ViewIds usage. A test should inflate each layout and bind it without an exception, and it should also pin down that a layout missing one of these ids reports that id by name.